When a user adds an expense to a claim and then opens the invoice pool to pick receipts for that expense, the chosen invoices should end up linked to that expense, and the user should land back on the claim's add-expense step for the same claim and expense. This flow needs a test that proves the link is stored and the right route is followed. The existing import tests also need to stay reliable when more than one import is present. Clearing the database between runs must not fail once invoices reference expenses.

Today the invoice screen tests cover the pool's "new expense from N invoices" button, which routes to `expense_from_invoices/<id>`. Nothing covers the claim path, where the pool is opened for an existing expense inside a claim (`claim_invoice_for/<claim>/<expense>` in the route table). In that path the user toggles invoices and presses "关联 N 张票据". Afterwards the invoice's `expenseId` should equal the expense, and the screen should hand back the return route `claim_add_expense/<claim>/<expense>`. I want a test that creates an expense through `vm.confirm("CREATE_EXPENSE", …)` and saves an invoice. It then builds the pool with the expense id, claim "c1" and that return route, and toggles the first toggleable node. It clicks "关联 1 张票据" and asserts both the stored link and the single recorded route.

The import tests for the document picker and the camera currently wait for any import in REVIEW. They then call `invoiceImports.single()` to check `originalUri`. That is fragile. If the state already holds another import, `single()` throws, and the wait loop may stop on the wrong entry. I'll make both the loop and the assertion key on the URI the test itself supplied, and assert that this particular import reached REVIEW. That keeps the checks the same in spirit but independent of anything else in the list.

The new test links an invoice to an expense. That probably means a foreign key from invoices to expenses is exercised in the test database. `clearAllTables` runs `PRAGMA defer_foreign_keys = TRUE` and then issues one `DELETE` per table, all outside any transaction. The deferral only applies within a transaction. In autocommit mode each delete is checked on its own, so deleting a parent row before its children can fail depending on table order. I'll wrap the pragma and the deletes in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside a try/finally. The check is then deferred to commit, when every table is empty. Reordering `TABLES` would be the other option, but it breaks whenever the schema gains a new relation, while a transaction stays correct regardless of order.

For edge cases, the toggle is found by `SemanticsProperties.ToggleableState` and invoked directly. That assumes the only toggleable node is the saved invoice, so the test should seed exactly one. I also want the route list to contain only the return route, not an `expense_from_invoices` route as well.

Beyond this file, I still need to check whether the pool screen already accepts the expense id, claim id and return route, and how it links invoices through the view model. If it does not, it has to change to match what the test expects.